The model classes call null-check and equality helpers through an unclear alias, `qs.Intrinsics`, and in other files through `qs.k_2.g` and `qs.k_2.c`. This makes the code hard to read and ties it to an odd indirection. Every one of these calls, including those in `Import`, should go straight to the standard Kotlin runtime `Intrinsics`, so the code reads plainly and behaves the same.

Today the `Import` constructor runs `qs.Intrinsics.checkNotNullParameter` on `importedLeads` and `importID` before it assigns anything. Its equality check compares `importedLeads`, `licenseBreachDetails`, `importID` and `leadsCount` with `qs.Intrinsics.areEqual`. `fieldsMapping` is compared with a direct `equals` call. Other model classes do the same job through `qs.k_2.g` and `qs.k_2.c`, which are probably the same helpers under a less readable name. I want one spelling everywhere, so I switch every call to the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Adding an import is the other option, but fully qualified names keep each hunk self-contained and avoid any clash with a local `Intrinsics` symbol. Whether anything else still references `qs.Intrinsics` needs a look.

In `Import`, only the class that owns each call changes. The same fields are checked, in the same order, with the same parameter names in the messages. `fieldsMapping.equals` stays, and it still throws if this side's `fieldsMapping` is null. A test should pin down three things. Constructing with a null `importedLeads` or a null `importID` must still throw before any assignment. Two `Import` objects with equal fields must compare equal. A difference in any single field, such as `leadsCount` or `licenseBreachDetails`, must make them unequal, including when one side holds a null `leadsCount` or `licenseBreachDetails`.